PebCreateOrderConsumer no longer compiles against the reorganized order modules. Several types it uses have moved to other packages, and the contract-supplier query request and response types have new names. These include the ECP service-price response, the credit-push and service-price comb services, the unified-call request BO, the tache interface request and response BOs, InterfaceDefBO and OrdSaleRspBO. The consumer needs to build again against the new locations and names, with no change to how it creates, cancels or pushes orders. The same renames apply to the other create-order flows that query contract supplier info.

Right now the consumer imports its collaborators from their old packages. It takes PebExtSerPriceRspBO from the extend saleorder BO package and both comb services from com.zenronix.order.extend.comb.saleorder. It takes UocPebUniCallIntfReqBO from the pec unicall bo package, the tache BOs from uoc.atom.core.bo, InterfaceDefBO from uoc.bo, and OrdSaleRspBO from uoc.bo.order. The contract lookup uses QueryContractSupplierInfoReqBO and QueryContractSupplierInfoRspBO. The request is built from stakeholderPO.getSupNo() and the isMro flag, and the request goes to pebIntfQueryContractSupplierService.queryContratSupplierByEnterPurchaserId.

The module reorganization moved those types, so the old imports no longer resolve. The contract supplier BOs are now UocProQueryContractSupplierInfoReqBO and UocProQueryContractSupplierInfoRspBO in the same third.intf.bo.contract package. The remaining types now live in com.zenronix.order.bo.saleorder, com.zenronix.order.comb.saleorder, com.zenronix.uoc.common.atom.bo, com.zenronix.order.impl.atom.core.bo, the pec unicall bo package and uoc.bo.sale. The service that answers the contract query presumably now declares the renamed types, and my callers have to match it.

I could add adapter classes under the old names, or wrap the new BOs. I'd rather not keep dead duplicates around. They would hide the rename and could drift from the real definitions. Retyping the call sites directly keeps one source of truth. The change stays purely type-level: only import lines and declared types change, and no field access or control flow does.

Inside this file the rename reaches four places. One is the request and response in the main onMessage path. Another is the response object built by hand from rspBO in the fallback branch after cancelling. The last two are the parameters of savePurModAndStr and pushEcp. The hand-built response uses setIntroduceType, setIntroduceTypeStr and setEcpAgreementCode, so the renamed class must still have those setters. I should check it, along with setEnterPurchaserId and setCategoryType on the request. The numeric parsing of supNo and isMro stays as it is. A parse failure still cancels the order through the existing catch, and pushEcp still leaves build failures outside its try so they propagate.

Other parts of the codebase move along with this file. PebExtThirdSupplierCreateOrderCombServiceImpl needs the same contract-BO rename, and the import for PebExtThirdSupplierCreateOrderBusiService there moves to the extend.ability package. PebExtThirdSupplierSubmitOrderSaleItemRspBO is introduced in com.zenronix.order.extend.bo.saleorder, carrying introduceType, ecpAgreementCode and the other fields this consumer reads, so my existing import of it should resolve. I still need to look for any other references to the old class names, because everything has to compile together.

For verification, the module must compile cleanly. A test should confirm that a successful contract lookup still writes the purchase mode and agreement code through savePurModAndStr. It should also confirm that a non-numeric supNo still cancels the order and returns the items to the cart, and that pushEcp receives the same contract response fields as before.